Many release form screens lose track of the photo the camera is writing when Android recreates them behind the camera. Each screen handles this separately and inconsistently, and some may not handle it at all. Every release form should reliably keep the pending camera file.

Today each release activity has its own private mFile. Several of them repeat the same save and restore code: they put mFile into the bundle in onSaveInstanceState and read it back in onCreate. Some use the key "file" and others use "cameraFile". A few, such as Aty_Release_Second_Car_Enterprise and Aty_Release_New_House_Enterprise, declare mFile without that pair, so they probably drop the file when they are recreated. That still needs a look. The fix belongs in SimpleBaseReleaseActivity, which all of these extend. It will hold a protected mFile, save it under one key, "cameraFile", and restore it in onRestoreInstanceState.

Every subclass has to drop its private mFile. Otherwise that field would shadow the base field and the base class would save the wrong value. Each subclass that has them also loses its own save and restore overrides. Restoring in onRestoreInstanceState is safe for the camera result, because that callback runs before onActivityResult. The catch is that a subclass reading mFile inside onCreate would see null, so I will check for that. Screens that used "file" switch to the new key. A state bundle saved before an upgrade would therefore lose the file once, which is acceptable. A test should turn on "don't keep activities" and start the camera from each form, including the two enterprise screens. It should then confirm that the returned photo is attached.